The tracer and the other Kotlin-compiled classes in dk.brarono each run their null-parameter checks through a local RuntimeChecks helper. The helper's method names vary between files. These checks should go through the standard Kotlin runtime's Intrinsics instead, so that behaviour and failure messages match what Kotlin callers expect everywhere.

In TraceSectionTracer, beginSection, beginAsyncSection and endAsyncSection each call RuntimeChecks.checkNotNullParameter on their string argument before handing off to TraceSections. Other classes use the same helper under different names: checkParameter, checkParameterNotNull, and areEqual for equality. That inconsistency is the problem. I want one source for these checks, and kotlin.jvm.internal.Intrinsics is what these Kotlin-shaped classes already belong with. I'll swap each call to Intrinsics.checkNotNullParameter with the same parameter name string and add the import. I won't keep RuntimeChecks as a thin wrapper, because that would keep the split naming alive. The tracing calls and the note about matching methodName and cookie between begin and end stay exactly as they are.

Related call sites need the same treatment, including equality checks that move to Intrinsics.areEqual. Any remaining users of RuntimeChecks still need a look before the class can go. A test should pin down two things: passing null for label or methodName still throws and names the parameter, and non-null values still reach TraceSections unchanged.